When a class is loaded for editing more than once, for example after assigning a subject (which reloads it), each load starts its own collection of the class data, and earlier ones keep running. Older collections can overwrite the screen state with stale data, and they pile up for the life of the screen. Only the most recent load for a class should update the edit screen. Superseded loads should stop, and they should not surface as load errors.

Right now loadClass launches a fresh coroutine in viewModelScope on every call with a nonzero classId. Each one sets Loading and then collects the class-with-subjects data into _uiState and the form fields. Nothing keeps a reference to these coroutines, so when assignSubjectToClass succeeds and calls loadClass(classId) again, the old collection keeps running beside the new one. The comment there even says that each reload launches a separate collection. If the user switches to another classId, an older collector can still push the previous class into the state. I could try to guard the writes by checking the current id, but that still leaves the stale collectors running. It's simpler to hold the launched Job in a field and cancel it at the top of loadClass. I want the cancel to come before the classId == 0 early return, so that resetting to Initial also stops an in-flight load from overwriting the reset.

Cancelling creates a catch problem. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. A cancelled load would then write an Error state saying "Failed to load class". I'll add a separate catch that rethrows CancellationException ahead of the generic one, and update the reload comment. A test should call loadClass twice (or load then assign a subject) and check that only the latest class's data reaches uiState. It should also check that no Error state appears from the cancelled job, and that loadClass(0) after a pending load leaves the state at Initial.